The quiz-player test in CourseContentsTest breaks depending on which tests ran before it. It assumes Ravi has already attempted the quiz, so tapping it always brings up a "Start test or View report" choice. On a fresh run no dialog appears and the test fails. It should pass whether or not an earlier attempt exists.

Right now the test calls attemptAsRavi(), which probably logs Ravi in and assumes an earlier attempt exists. It then uses choose(toc, "Quiz: basics", AlertDialog.BUTTON_NEGATIVE), which expects a dialog every time. The contents screen only asks Start test or View report after the solutions test's attempt has been recorded. Without that attempt, tapping the quiz goes straight to the instructions activity and choose has no dialog to press. So the test depends on what order the tests run in.

I'll log in directly with ScreenTestSupport.logIn for Ravi and tap the quiz. Then I'll waitFor either a started activity or a showing dialog. I press the negative button only when no activity has been started yet. After that the existing flow continues from opened(toc) into AssessmentInstructionActivity. I'd rather tolerate both states than force an attempt beforehand, because forcing one would tie the test to the solutions test's data again. The test should confirm the player is reached and the submission lands in the report in both cases. attemptAsRavi may now be unused, and I still need to check that.